In the car picture gallery, the local price label is the wrong way round. When a whole series' gallery is open and no car is chosen, the local price is labelled as the plain local price. When a specific car is chosen, it is labelled as the local lowest price ("本地最低价"). A series-level price is the lowest across its cars, so the series view should say "lowest" and a single car should not. This misleads users comparing prices, and it should be corrected.

In `CarDetailExplainImagesFragment`, the price header shows the local price only when `seriesId` is non-zero and `datum.getLocalPrice()` is not empty. Otherwise it falls back to the guide price under the guide label. Inside that branch, the label comes from a ternary on `carId == 0`. At present a zero `carId` picks `text_car_local_price` and a chosen car picks `text_car_local_lowest_price`. That is backwards. With no car chosen the gallery covers the whole series, and its local price is the minimum over the series, so it should get the "lowest" wording. A single car just has its own local price.

The fix is to swap the two string resources in that ternary. I could rework the condition, but the intent is already clear and the guarding condition and the guide-price fallback are correct as they stand, so swapping the operands is the smallest honest fix. The fallback branch and the price text itself stay as they are. The `carId != 0` case flips to the plain local label.

A test in `CarPicturesTest` should pin the series case. It loads car info from the stored `CAR_PARAMS`, sets a used city, opens `CarInfoFragment` and follows to `CarInfoActivity`. From there it opens `CarDetailExplainImagesFragment` with a non-zero series id, a `carId` of 0, and a `CarImageSetModel` built by Gson that carries a local and a guide price. It then waits for the local price text and asserts that "本地最低价" appears. The chosen-car case probably deserves a mirror test later.